When a feed ad's material has no icon, reading it also loses the ad's images, target URL and video, so the ad arrives half-empty. A missing icon should only mean no icon URL; every other field should still be read as usual.

Right now the reader takes `mIcon` from the meta object and always goes on to read `mImageUrl` from it, resolving that field first if it is not yet cached. The code's own comment warns that once `iconUrlField` is cached, a null icon throws there. Because `mImageUrl` is an instance field, `Field.get(null)` raises a NullPointerException. Before the field is cached, `findFeedField(icon, …)` with a null icon probably fails as well. Either way the reading stops early, and `mImages`, the target URL and the video are never set.

I want a plain null check around the icon block. With it, the icon URL is simply left unset and the code falls through to the images. I am not wrapping this one step in a try/catch, because that would also hide real reflection failures. The check also means `iconUrlField` is only resolved from a non-null icon, so the cache stays correct whichever ad comes first. `ExpressAdReader`, `ExpressMetaReader`, `DrawAdReader` and the ad mappers follow the same pattern and need the same guard.

A test should cover a meta object with a null `mIcon`. It should check that images, target URL and video are still filled in and that the icon URL stays unset. It should also run that null-icon ad both before and after an ad that has an icon, to exercise the cached and uncached paths.